When the camera is lost (error code -2) and later comes back, the recorder screen does not set itself up again. The user's current camera settings and chosen sticker are not reapplied the way they are after a settings change, so recording can resume in a stale or half-configured state. The activity needs a public entry point that the camera recovery path can call to restore that state. Also, several shared helpers used here (music availability, video paths, slow-motion lookup, recorder size, the settings fragment's callback) now have new names, and this screen must keep compiling against them.

When the settings fragment reports a change with a true value, the activity sets `needReload` to false and calls `reapplyBeautyState()`. That one call prepares the recorder again with the current settings and the selected sticker. A camera that comes back after being lost with code -2 goes through no such path, so the recorder keeps whatever state it had, or none. What is missing is a way for the recovery code to reach the same re-preparation.

I'll add a small public final method on the activity that calls `reapplyBeautyState()` and document why: the camera returned after code -2, and the result should match what follows a settings change. I could copy the settings-callback body, but that also clears `needReload`, and I don't want to make that part of the recovery meaning. Restarting the whole screen would be far heavier. Sending recovery through the same routine keeps one definition of "reapply current state". The caller that sees the camera come back probably lives in the camera listener or a fragment, and it still needs a look to wire it up. I also need to check what `reapplyBeautyState()` does if recovery happens mid-recording, because reapplying then may not be harmless.

The rest of this file is call-site updates for helpers that have been renamed elsewhere. `ServiceHelper.checkMusicFunctionAsync` becomes `isMusicEnabled`, and the callback still launches `musicLauncher` only on true. The settings fragment's `setListener` becomes `setCallback`. `PathUtils.createVideoPath` becomes `getVideoFilePath`, used both for a new recording and for the merged output. The space check in `startRecordWithSpaceCheck` now passes `getVideosPath()` to `CheckSDSize.hasEnoughSpace`. `getSlowMotionBean` on the view model becomes `getLastSlowMotion`, and `AppConfiguration.setResolutionLevel` becomes `setRecorderSize`, which still receives the level computed in `configureSlowMotion`. These are renames only. The logic around them, including the null-bean toast and the level calculation, stays as it is.

A test should simulate the camera coming back after code -2 and confirm that the recorder is prepared again with the active settings and sticker, the same as after a settings change. It should confirm that starting a recording and merging clips each get a fresh file path from the renamed helper. It should check that the space check uses the videos directory, and that slow-motion setup stores the computed level through the renamed setter. The music button should still open the picker only when music is available.